The search vendor dialog code is hard to read. Local variables and fields have meaningless or throwaway names: `fvd`, `ximageLoader`, `vvv`, `adInfoForView`, `vp` and `lp5`. There is also a redundant `pos` copy of `position` in the view-type check. The layout rule for centering the ad is written with a bare `-1`, with a comment explaining what that number means. I want these parts renamed and tidied so their purpose is obvious to the next reader. Behaviour must stay exactly the same: same dialogs, the same ad placement and the same list rows.

Today `ShowVendorDetail` builds a `VendorDetailFragment` into a local called `fvd`, sets its data and shows it. This only happens when the static `bCreated` flag says no detail dialog is open. Inside `MyAdapter`, the image loader field is `ximageLoader`. `onCreateViewHolder` builds its holder into a local named `vvv`. For view type 0 it inflates the native ad layout and wires `adviewcontainer`; otherwise it inflates the vendor item layout. `getItemViewType` copies `position` into `pos` for no reason. It then returns 0 when the position is a nonzero multiple of `ADFREQUENCY`, and 1 otherwise.

Further down, `onConfigurationChanged` looks up the ad container as `adInfoForView`. It takes the ad view's parent as `vp` and removes both views from it. The ad setup code then casts the ad view's layout params into `lp5` and adds `CENTER_IN_PARENT` with a literal `-1`. None of these names says what the thing is, and the `-1` needs a comment to be understood. That is the whole problem: the code works, but every reader has to decode it again.

My plan is purely local renames plus one constant substitution. `fvd` becomes `vendorDetailFragment` and `ximageLoader` becomes `imageLoader`. `vvv` becomes `viewHolder`, and `adInfoForView` becomes `adContainer`, since it is the view found by the `adviewcontainer` id. `vp` becomes `parent`, and `lp5` becomes `layoutParams`. In `getItemViewType` I drop `pos` and test `position` directly. The condition stays as it is: modulo `ADFREQUENCY` equal to zero, and position not zero.

For the ad centering, I pass `RelativeLayout.TRUE` instead of `-1`. The existing comment already says -1 is `RelativeLayout.TRUE`, so the value is identical. With the constant in place, the comment no longer earns its keep and I delete it. The other comments describe behaviour that does not change, so I leave them where they are.

A rename can go wrong in a few ways. `imageLoader` is a field on an inner class of a fragment. I need to check that the outer `SearchVendorFragment` has no member of that name, or the inner field would shadow it unexpectedly. Every use of `ximageLoader` must be updated, including the `ScaleForReady` assignment and the `DisplayImage` call in the bind code. In `onConfigurationChanged`, `parent` is a new local name; I need to confirm it does not shadow a field that the method reads afterwards. The method continues past the removals, so that is worth a look. In `onCreateViewHolder` the method parameter is already called `parent`, but that is a different scope from `onConfigurationChanged`, so there is no clash. `viewHolder` must not collide with anything in that method either. No other file references these locals. The field `ximageLoader` is package-visible, though, so I should search the project for outside uses before renaming it.

Since behaviour should not move at all, testing is about pinning what already happens. Tapping a vendor opens one detail dialog, and tapping again while it is open opens nothing. `getItemViewType` returns 1 at position 0 and 0 at `ADFREQUENCY` and its multiples. Vendor rows still load banners fit-centered. After a rotation, the ad is removed and re-added centered in its container. A compile plus a quick manual run through search, detail and rotation should cover this refactor.